When the request for a user's gift exhibition hall fails, for example because the user no longer exists, the hall popup just stays open with nothing in it. It should show the same "查询数据有误，请重试" toast used for an empty response and then close, so the user knows the query didn't work.

In the dialog's init, the call to AvRoomModel.get().getGiftExhibitionHall(uid) is subscribed with only an onNext lambda. A null value already shows the toast and dismisses the popup. An error emitted by the stream, though, has no handler. RxJava probably routes it to the global error handler, so the popup sits there empty and the user gets no message. I'm switching to the two-argument subscribe, with an error consumer that shows the same toast and calls dismiss(). That makes a failed request behave exactly like a null one.

The local `disposable` shadows the field, so it is still added through this.disposable. The comment above the call gets updated to say that failure is handled too. A test should open the hall for a uid the server doesn't have, wait for the toast text, and check that the dialog reports isDismiss.